The view binding for the product share dialog looks up every view by a hard-coded integer resource id. Those numbers are only valid for one particular generated resource table. As soon as layouts or resources change, or the code is built in a different module, the lookups point at the wrong views or at none, and the dialog crashes on "required view not found". The bindings should refer to the layout's views by their resource names, so that the dialog keeps binding correctly whenever the resource ids are regenerated.

Right now the binding constructor passes raw integers such as 2131301773 or 2131296967 to Utils.findRequiredView, castView and findRequiredViewAsType. The only real information is in the description strings: "field 'viewFriend'", "field 'btn_sqfx'" and so on. Nothing ties those numbers to the layout, so any change to the resource table silently breaks every lookup. The fix is to stop trusting the numbers and use the generated constants instead, importing com.elsatra.baselibrary.R.

For views that have a field, the mapping is easy to reason about. viewFriend becomes R.id.view_friend, viewCircle becomes R.id.view_circle, viewDownload becomes R.id.view_download, layoutCollection becomes R.id.layout_collection, textCancle becomes R.id.text_cancle, imgCollection becomes R.id.img_collection. Names already in snake or mixed form stay as they are: btn_sqfx, btn_sc_text, layout_collecti_view, layout_collecti, the three puhuo_* layouts, add_puhuo_layout, btn_fzlj1111, img_sdz and img_sdz_text. Each id has to be the same in findRequiredView and the matching castView, or the error message and the cast would point at different views.

The harder cases are the click-only views near the end. They bind with just "method 'onClick'" and have no field name to go on, so they get R.id.product_share_click1 through product_share_click11. The numbers do not map to the click names in order: 2131296895 maps to click3, 2131296894 to click2, 2131296886 to click1. I need to check each one against the layout, so that every name belongs to a view that really exists there. The dialog's onClick tells these views apart by id, so its branches have to compare against the same R.id names. That still needs a look on the dialog side, as do the dialog's own @BindView annotations. Those are being moved off numbers too, and some of their names differ from the ones used here. Annotation arguments need compile-time constants, and a library module's R fields probably are not final, so I should confirm those annotations still compile and agree with what this binder looks up.

I am leaving the holder fields alone: view2131301773, view2131296895 and the rest. They are only Java identifiers that unbind uses to detach listeners. Renaming them would touch unbind without fixing anything, so I keep the change to the id arguments. The flow stays the same: each clickable view is looked up, remembered, and given a DebouncingOnClickListener that forwards to target.onClick(v). Other binders in the project, such as those for LiveHistoryActivity and DistributionSearchSellerAct, are getting the same treatment, each with the R of its own module.

One edge case is layout_collecti_view. It is bound with plain findRequiredView and no type, so only the id changes there. Another is that these lookups are required. If a name resolves to an id that is not in the inflated layout, the failure is immediate and loud, not silent. That is the behaviour I want, because it exposes any mapping mistake on first use.

A test should inflate the dialog's layout, construct the binding, and check several things: every field is non-null, each is the expected type (LinearLayout, TextView or ImageView), and performing a click on each bound view, including all eleven product_share_click views, reaches onClick with the right view id. After unbind, the fields should be null and the listeners removed.